Every click handler and callback that starts a view-model coroutine gets its scope from `v0_2.i(viewModel)`. Nobody can tell from that name that it means the view model's own coroutine scope. The call should state plainly what it does, and it should behave exactly as before.

In this click dispatcher, the create-taxi-record branch logs the click, takes `CreateTaxiRecordViewModel` from `activity.viewModelLazy`, and passes `v0_2.i(viewModel)` to `BlockingRunner.launch` along with a `TaxiRouteStepSwitcher`. The scope is probably the one tied to the view model's lifetime, but the name `v0_2.i` does not say so. The same call appears in many listeners and callbacks, including the new-car, records, visitors, reviews and select-stop code. I want every one of them to call `ViewModelKt.getViewModelScope(viewModel)` and to import `androidx.lifecycle.ViewModelKt` in place of `v0_2`.

Adding a wrapper in each file would leave the unclear name in use underneath, so I'd rather replace it the same way everywhere. I still need to check that `getViewModelScope` actually returns the scope `v0_2.i` returned, and that no other code still calls `v0_2`. The other arguments to `launch` (`null`, `null`, the coroutine, `3`) stay as they are. A test should show that clicking still launches the step switcher once on the view model's scope.